The crate opens under a shared vanilla chest menu type, so the client builds a plain chest menu instead of the crate's own menu. The crate's rule that shift-click only moves items out, never in, is therefore missing on the client. The crate should open as its own menu, with that rule applied on both sides.

Right now CrateMenu extends ChestMenu and passes a vanilla MenuType constant (oddly named f_39959_) into the super constructor. When the server opens a crate, the client sees that vanilla type and builds a generic ChestMenu with its own container. The client never runs CrateMenu's shift-click override, so the client can predict moves that the server rejects. The fix is to register a crate menu type in ModMenus through IForgeMenuType.create. Its client factory builds a CrateMenu over a fresh SimpleContainer(27), which matches CRATE_ROWS of 3 with nine slots per row. CrateMenu then passes ModMenus.CRATE.get() to its superclass. Keeping the vanilla type would mean hooking the vanilla chest screen or menu factory, which touches every chest in the game.

The type also needs a client screen. I'll register ContainerScreen for CRATE in ClientSetup next to the other menus, since the layout is still a 3-row chest. CrateMenu now calls ModMenus.CRATE.get() in its constructor, so no crate may be built before registration ends. Whatever opens the crate on the server probably still needs a look to confirm it constructs CrateMenu. A test should open a crate and check that the client menu is a CrateMenu with 27 container slots. It should also check that shift-clicking from the player inventory leaves the crate unchanged on both sides, and that shift-clicking out of the crate still works.